In the ancillary payment breakdown layer, the amount on each "paid" row does not auto-size its text the way baggage item prices already do. Long or large amounts can be clipped or overflow. Paid-row amounts should shrink to fit, consistent with the rest of the ancillary screens.

The adapter for AncillaryPaymentBreakdownLayerAdapter binds each row through data binding: it sets the item, sets lifecycleOwner from the item, and calls executePendingBindings. Paid rows come out as plain bound text with no size fitting applied to the amount view. The baggage item view holder already handles this by letting the view model set up the price text's auto-size on the actual TextView. I want to follow that same pattern and not add a binding adapter, so the sizing logic stays in one place per view model. So, after the binding runs, I check whether the item is an AncillaryPaymentPaidItemViewModel and, if so, hand it the view with id tvAmount from holder.itemView.

The safe cast leaves title, total, divider and charge rows unchanged. The call must come after executePendingBindings so the text is already set when sizing runs. I still need to add setupPriceTextAutoSize to the paid view model, and confirm that the paid item layout really has a tvAmount view. A test should check that a long paid amount shrinks and is not clipped, and that non-paid rows render as before.